The location code calls an unclear method `e` on the fused location client wherever a callback is unregistered. Readers can't tell that this stops location updates, so the cleanup logic is hard to follow. Use the client's named `removeLocationUpdates` call everywhere instead.

In `LocationCallbackListener`, after a location result arrives, the code unregisters `LocationHelper.pendingCallback` and, if the activity is still alive, `LocationHelper.locationCallback`. Each of these goes through `locationClient?.e(...)`. From context, `e` is plainly the call that removes location updates, but its name says nothing. I'm replacing each of those three calls with `removeLocationUpdates`. The arguments, the null-safe calls, the activity-alive guard, and the clearing of `pendingCallback` right after removal all stay as they are. This is a rename only and shouldn't change behaviour.

The same pattern also appears in `LocationUpdateCompleteListener` on both its success and failure branches, and in `LocationHelper` before a new `CurrentLocationCallback` or `LocationCallbackListener` is installed. Those need the same treatment, or the code stays half-readable. I still need to search the rest of the project for other uses of `e(` on the client.

Since nothing should behave differently, a test should pin that down. After a result is delivered, the removal method is called with the pending callback once, and `pendingCallback` ends up null.